The layout-node emission code in LambdaDispatcher11 gets its node factory and its measure-policy, composition-locals, key-hash and modifier setters from a local helper, NodeOps. Other files that emit layout nodes the same way use their own helpers for the same job, with different names. The factory and the four setters should come from Compose UI's own node API, so these call sites share one well-known source. Node creation, reuse on recomposition, and the order of the setters must stay exactly as they are.

In the row-building branch of LambdaDispatcher11, the code does the usual layout emission. It reads the compound key hash, the current composition local map and the materialized modifier, then calls startReusableNode. It creates a node only while inserting and otherwise calls useNode. It then pushes the measure policy, the locals, the key hash and the modifier through NodeUpdater.set, using setters held on NodeOps. The factory comes from NodeOps.nodeFactory. The other renderers reach the same things through their own helpers: NodeSetters, NodeOps.constructor and UiNodeSetters. These are probably thin aliases for the same Compose UI objects.

I will import androidx.compose.ui.node.ComposeUiNode and use ComposeUiNode.Constructor as the factory. The four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each applied through ComposeNodeUpdater.set. That matches what the other files are moving to. I am leaving NodeUpdater.init with NodeOps.initNode untouched. It is not one of the plain property setters, and I am not sure it has a direct ComposeUiNode counterpart, so I do not want to guess at one. Because of that, NodeOps is still referenced and cannot be removed yet.

The order matters. The init call must still run between the key-hash set and the modifier set, and every setter must run after createNode or useNode and before the RowSlots content is emitted. After the edit, I still need to check whether NodeOps.nodeFactory and the old setter fields have any callers left. A test should compose the row, recompose it with a changed model, and confirm that the node is reused rather than recreated, and that the leading, weighted middle and trailing slots keep their positions and measure the same way.